The doctor list adapter still loads its doctor avatar through the old ImageLoadHelper object in app.base.ui.helper, while the other adapters now use the image-loading helpers from app.ui.helper. The avatar should load through the same helper so the whole app uses one image-loading API.

SeekMedicalAdapter's convert passes the ivDoctorIcon ImageView and item.image into ImageLoadHelper.loadView, imported from app.base.ui.helper. The other adapters are switching to ImageView extension functions from app.ui.helper, such as loadView and loadRoundCornerView. This adapter still needs the old package, so it has to move too. I could keep calling a static-style helper, but that leaves two image-loading entry points. Calling loadView on the view, the way the other adapters do, keeps one way to load images.

The call becomes holder.getView<ImageView>(ViewIds.ivDoctorIcon).loadView(item.image), and the import changes to app.ui.helper.loadView. The text and grade bindings stay as they are. I still need to check that the new loadView accepts a nullable image the same way the old helper did. A test, or a quick look on a device, should confirm the avatar still loads, and still behaves the same when the image is missing.